In the second-hand house wanted listing, a row whose type is not 0, 1 or 3 can show another listing's source label ("来源：…") after scrolling, because recycled rows keep their old text. Such rows should show an empty source instead.

The adapter's row binding sets R.id.laiyuan only inside an if/else-if chain on jo.optString("type"): "0" gives the personal label, "3" gives the fixed company name, and "1" gives the source field. Any other value, including a missing type that optString turns into an empty string, falls through and sets nothing. Since convertView is reused, the TextView keeps whatever the last row bound to it showed, so the wrong source leaks onto unrelated listings.

The fix I'm choosing is a final else that sets the text to an empty string, which keeps the existing branches unchanged. I'm not hiding the view instead, because other rows would then need it shown again and nothing in the chain resets visibility. I'm also not reordering the checks. The code comment needs updating to match. The same chain appears in the other listing activities, so each one gets the same else branch. A test should bind a type-1 row and then reuse its view for a row with an unknown or absent type, and check that laiyuan ends up empty.